On the save screen, images shared through a chosen app, or through the "more" chooser, lose the URI read and write grants that were just requested. The receiving app then may not be able to open or edit the saved picture. Separately, the banner ad on this screen, and on the other screens that show one, is never torn down when the screen goes away. It should be released with the activity.

In ASave, the intent builder for a chosen app adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives and both grants are dropped. The "more" email intent has the same pattern. The fix is to call addFlags there, which ORs NEW_TASK in beside the grants. I could move the setFlags call ahead of the addFlags calls instead, but that stays fragile. It also reads like the same bug waiting to return, while addFlags matches the lines right above it.

onDestroy currently only calls super and System.gc(). The adView is left running, which probably keeps its loader and web content alive past the activity. I destroy it before super.onDestroy(), with a null check in case creation bailed out early. AInfo, ImageDetailActivity, ATop and the album screen get the same guard.

For tests, the share test should pull the next started intent and check that FLAG_GRANT_WRITE_URI_PERMISSION is still set. After clicking save_more, the chooser's EXTRA_INTENT should carry that flag too. Checking that NEW_TASK is set as well would also be worthwhile.